In the "guess you like" / I-want-to-go list, tapping a product logs the click event and plays the slide-in transition, but no new screen opens, so the user ends up on the same list. Tapping an item should open that product's booking detail page for the tapped line. Without it the recommendation list is a dead end and users cannot act on what they are shown.

Right now the item click handler in IWwntGoToList checks Utilities.isFastDoubleClick, sends the "cuesslike_item_click" StatService event with the product id, then calls overridePendingTransition with the forward (from-the-right) animation. No activity is ever started. The transition runs against nothing and the user stays on the list. The fix belongs inside the same fast-double-click guard, between the stat event and the transition call. That way the animation applies to a real forward navigation, and debouncing still prevents two detail screens from stacking.

I'll build an Intent to BookingDetailActivity and pass products.get(position).id under ArgsKeyList.BOOKING_LIST_ID. I'll also pass the position under BOOKING_LIST_POSITION and a source marker "1001" under BOOKING_TO_BOOKINGDETAIL, since the detail screen probably reads these the way other booking entry points supply them. That needs to be confirmed in BookingDetailActivity. I need imports for Intent, BookingDetailActivity and ArgsKeyList. The test should click the second line in WantFragmentTest's adapter and check the next started activity. It should assert that the component is BookingDetailActivity and that the "id" extra equals that item's id, "1002". This assumes BOOKING_LIST_ID resolves to "id".